LazyItemComposable still refers to Compose and Kotlin types through unclear short aliases: Tn.p_2 for the two-argument function it implements, m0.n_2 for the composer, and Tn.l_2 for a one-argument callback. Other classes in the project are moving to the real Compose and Kotlin type names. This class should do the same, so it reads consistently and is easier to follow.

Today LazyItemComposable implements Tn.p_2 and casts its first invoke argument to m0.n_2. It compares the remembered value against m0.n_2.a_2.a, and it casts the remembered b1_2 callback to Tn.l_2 before passing it to m0.X_2.a. From how they are used, these look like the two-argument function interface, the Composer, and the one-argument function. I want to name them directly as Function2, Composer and Function1, matching what sibling files such as ScreenComposable, PlayerContent and ComposeLambda are switching to.

This is a type-name swap only. The behaviour must not change. The C(intValue & 1, (intValue & 3) != 2) check stays as it is. So does the rule that b1_2 is rebuilt only when content changed or the slot holds the empty sentinel, and the skip path through composer.u(). I keep m0.X_2 and b1_2 untouched, because I have no confirmed real name for them. The empty-sentinel reference becomes Composer.a_2.a, and I still need to check that this nested member really exists on the Composer type I import. The compile is the main check. A small test could pin down that the callback is remembered across recompositions and replaced when content changes.